The response adapter for cartShippingMethods fails when the server returns a list that contains null entries. Today the field's adapter treats every element as non-null, although the schema allows null items. The generated code should keep a null list as null, keep null entries in their positions, and write them back the same way, so that responses decode instead of erroring.

At present the Data adapter for CartShippingMethodsQuery builds its element adapter as CartShippingMethod.obj().list().nullable(). That makes only the list nullable, so the local variable is typed List<CartShippingMethod>?. When an element is JSON null, the object adapter receives a null where it expects an object and fails. That contradicts the comment already next to the read, which says [null, {...}] reads as two items with a null first item. The fix is to insert nullable() between obj() and list(). The chain then reads nullable element, list, nullable list, and the local type becomes List<CartShippingMethod?>?. The generated model's cartShippingMethods property probably also needs the nullable element type so the types line up. That still needs a look.

toJson has to use the same chain, or a written list could not be read back. So both directions change together. The same mismatch appears in several sibling adapters, such as postal codes, images, consents, brands and coupons, and those get the same fix. BankCouponsRecommend goes the other way, because its elements are non-null. A test should decode [null, {...}] into a two-item list with null first, decode JSON null into a null list, and round-trip both through toJson.